The popup-menu icon helper that VideosCastPlayer uses sits in a package that looks like Gson's internals and has a meaningless name. Readers think the player depends on a library internal. It should live under the app's own code with a name that says it shows menu icons.

Right now VideosCastPlayer.showRepeatMenu inflates menu_repeat_mode into a PopupMenu and then calls d_2 on it. d_2 is imported from com.google.gson.internal. That class is our own: its init turns on setOptionalIconsVisible on the MenuBuilder so the items' icons appear. Its package and name hide this, and its own doc comment has to explain that it isn't Gson's. I'm moving it to a util package as PopupMenuIcons. The body stays as it is, and the call stays a constructor call made only for its side effect, so what users see doesn't change. Wrapping it in a separate extension function would be a bigger change with no gain.

Other callers need updating too. MusicCastPlayer's showRepeatModeMenu uses d_2 the same way. I'm also renaming the now-playing runnable n_2 to player.NowPlayingTask and fixing its import. I still need to search the project for any other references to d_2. A check that the repeat menu still shows its icons is enough.